The dependency-injection factories, including the one that builds a SettingRepositoryImpl from a PostStore and a SettingRemoteDataSource, declare their providers with an opaque single-letter type, `v.a.a`. That makes the wiring hard to read and ties it to an unclear local type. They should use the standard `javax.inject.Provider` type, so the graph reads and type-checks like ordinary Dagger code.

RemoteDataSourceFactory implements `a` from `v.a.a`. It holds `a<PostStore>` and `a<SettingRemoteDataSource>` fields, and each call to get() builds a fresh SettingRepositoryImpl with the store as the first argument and the remote source as the second. Nothing in the file uses `a` except through get(), so it behaves like a provider contract under an unclear name. I replace the import with `javax.inject.Provider` and retype the class, both fields and the constructor parameters. The body of get() and the argument order stay untouched.

This cannot be done in one file alone. Callers pass their provider fields into these constructors, so AppComponent's fields have to become `Provider<...>` in the same step, and so do the sibling factories (LocalRemoteRepositoryFactory, LocalDataSourceFactory, SettingDaoFactory, PostDatabaseFactory). Any remaining user of `v.a.a` probably needs a look too. I leave the raw `implements Provider` as it is rather than adding a type argument, because that matches how the siblings read. A test should confirm that get() still returns a new SettingRepositoryImpl on every call with its arguments in the same order, and that the graph compiles and resolves end to end.